When a settings font is built from JSON and the node (or a section's design) leaves out the size or colour, callers get no usable values. Missing values should fall back to a 14-size black font, so that every caller always has a size and a colour to apply.

Today the single-argument constructor taking a JsonNode hands a bare `new GBSettingsFont()` to the two-argument constructor as the default. Whatever that no-arg constructor leaves in the colour and size fields is probably unset or zero. So any property missing from the JSON falls through to values a caller can't render with. The two-argument constructor already takes a defaultFont, so the simplest fix is to pass a real default there. I'll build it with the four-argument constructor: null typeface, empty name, `Color.BLACK`, and size 14, which means importing android.graphics.Color.

I'd rather not change the no-arg constructor itself, because other code may rely on it producing an empty font. Callers that pass their own defaultFont keep their current behaviour. I still need to confirm the four-argument constructor's parameter order matches typeface, name, colour, size. A test should build a font from an empty node and check for size 14 and black. It should also check that values present in the node still win.